The console's Create Service type-selection page and Create Person form act on any post, even one that names no button, unlike a browser, which always sends the button pressed. These forms should move on or submit only when their Continue or OK button is actually sent.

Today the test fixtures set up their data through the console by posting bare field data. The Create Service first step gets only "row.service_type=0", and the Create Person form gets only data fields such as data.cn and data.sn. Once these pages act only on a named button, every fixture of that kind stalls. The Doors service and the Cy Ode and Di Fox people are never created, and the role and policy checks that follow fail for reasons that have nothing to do with this class. That failure repeats in every test that builds a service or a person the same way.

I am making the posts look like a browser's rather than letting the server quietly assume a default button. So "button.next=Continue" goes onto the service-type post and "submit=OK" onto each person post. The later wizard posts already carry finish=FINISH or next=Next, and the person-type step still posts "listbox.person_types=0" without a button, which I leave alone. Whether that step also expects a button needs a look. A focused test should pin that the same post without the button creates no service or person, and that with the button it does.